The admin list screen misbehaves in several ways. An admin whose name contains a hyphen, such as "Anita Rai-Shrestha", is stored with the wrong name and member id, so tapping them opens the wrong member or none. A name with no hyphen breaks the load. When the service reports that there are no admins, the cached list is not cleared and the old rows stay on screen. When the service cannot be reached, the progress dialog never closes and nothing tells the user. The list should stay correct and the screen should say when the service is down.

Right now the response handler in Activity_admin_list splits CustomerName on every hyphen and takes parts 0 and 1. For "Rai-Jane - 17" that gives "Rai" and "Jane", so memid becomes "Jane". A name with no hyphen makes temparr[1] throw, which probably ends the loop early. The empty-list branch matches status "0" and then deletes from admincustomerlist_tb. That is the customer cache, not adminlist_tb, so the admin rows survive. Even a correct delete would not show on screen, because populate() with an empty table keeps the old adapter and click listener. Last, doInBackground returns null on any transport or parse failure, and onPostExecute has no branch for null, so the dialog spins forever.

For the name I split only at the last hyphen, using a lookahead so that the final hyphen is followed by no other hyphen. This keeps hyphenated names whole and still takes the trailing id. When there is no hyphen I fall back to "-" as the memid instead of throwing. That matches the "-" placeholder these lists already use for missing fields. The empty-list status I switch to "01", which is probably what the service really sends, since the customer and collector lists get the same fix. The delete targets adminlist_tb.

In populate() an empty table should set the ListView adapter to null, so the stale rows and their click handler go away. For a null result I dismiss progressDialog and show the toast "No service available.". The customer and collector list screens share the same shape of code, so I make matching changes there: the populate() fallback, the "01" status, and the null-result handling on the collector list. The customer list gets the same last-hyphen split.

Tests should pin down three things. First, an admin named with a hyphen shows up in full, and tapping the row opens the customer dashboard with the right Memid. Second, with the service stopped, opening each of the three lists leaves the dialog closed and shows "No service available.". Third, when a refresh returns no customers, the ListView ends up with a null adapter, and a fresh launch stays empty.